Robolectric test classes leak state into each other. Each test sets up only the pieces it happens to remember, such as clearing FileProvider paths or arming clicks, so results depend on test order. Every test should start from the same clean application state, so that tests stay independent and do not break at random.

Right now MainActivityTest's newerVersionDownloadsApk calls TestApp.forgetFileProviderPaths itself. ResumeActivityTest does the same inside open, and DeleteDeviceActivityTest arms clicks by hand. Other tests, like SplashActivityTest, StepNumberActivityTest and CertificationActivityTest, reset nothing at all. Whatever a previous test left behind can leak in: cached paths, login state, server logs. I want one TestApp.fresh() that does all of the per-test reset, and a @Before setUp in every test class that calls it. Then the scattered per-test calls go away. Putting it in @Before, not @BeforeClass, keeps it per test, and the static server setup stays in @BeforeClass as it is.

Some tests assume a blank slate that is no longer guaranteed. In LoginActivityTest, the count of image-verify log entries can be non-zero on entry. So I record the count before the click and assert it has not grown, instead of asserting zero. Tests should show the reset runs even when the order of tests changes.